Several places resolve the application context through a holder whose name, `try_.if__3`, says nothing about what it holds. The same unclear expression appears in the hidden-file manager, the preview generator, ad loaders, the video selection screen and view models. The stored "idkey" id is also read with a key-value call whose argument order, default before key, is easy to misread. I want the app-context holder and these settings reads to have clear, conventional names and call shapes. Behaviour should stay exactly the same. This matters because these calls decide which files get hidden, unhidden or deleted.

In `HiddenFileManager`, `checkHiddenVideoFiles`, `checkHiddenPhotoFiles` and `deletePreview` build directories under `(try_.if__3 ?: Utils.getApp()).filesDir`. The folder names come from `FolderName`. The comments next to the first two say "Uses Utils.getApp() whenever try_.if__3 is null". It is unclear what `if__3` stands for, so every reader has to look it up to learn that it is a nullable Application. `unhideById` reads the pending id with `MmkvHolderC.store.getLong(-1L, "idkey")`. The default comes first and the key second, the reverse of the usual key-then-default shape, and that invites mistakes.

My plan is to expose the holder as `AppHolder.application` and switch every call site at once. The other choice would be to add a readable alias and keep `try_.if__3` around. I am not doing that, because it would leave two names for one value, and the usages are spread across many modules: the preview generator, `AppOpenAdManager`, `NativeAdLoader`, `VideoSelectionActivity`, `VideoHideInfoFlow` and `PhotoListInFolderViewModel`. Each of those files needs its import updated or added. For the settings reads I am moving to `decodeLong("idkey", -1L)`, with key first and default second. In the photo view model the `MmkvStore.store.getBoolean` call becomes `AppSettings.store.decodeBool` with the same key and default. I still need to check that no other module keeps importing `try_` or the old store objects.

The fallback must stay. Every site keeps `?: Utils.getApp()`, so a null holder early in startup still resolves to the app. The `-1L` sentinel must survive the argument swap. `unhideById` returns early on `-1L`, so if the default were lost or read as a key, it could call `HideVideoDao.findById` with a bogus id. The photo layout flag must still default to `false`. I am updating the comments in the same pass so they name the new holder.

Tests should check three things. First, with nothing stored under "idkey", `unhideById` returns without touching the DAO. Second, a stored id is read back unchanged. Third, the hide, photo and preview directories still resolve to `filesDir` plus the matching `FolderName.mName`, whether the holder is set or null, so the `Utils.getApp()` fallback is exercised.